AppFontTextView sets the app font on its own by loading fonts/app-font.ttf itself. That copies logic that FontTextView already provides. The two classes should give the same app-font TextView from one place, so the font stays consistent and only one class has to maintain how it is applied.

Today AppFontTextView extends the plain android TextView. In its constructor it calls Typeface.createFromAsset on "fonts/app-font.ttf" and then setTypeface. The class comment says it is meant to be a TextView in the app's font, which is what com.calnebex.core.components.FontTextView is for. Having the asset path and loading code in two places risks the two drifting apart. Each construction here also builds a new Typeface from the asset, which FontTextView may or may not handle better; I'd confirm that.

I'll make AppFontTextView extend FontTextView, keep only the (Context, AttributeSet) constructor passing through to super, and drop the Typeface and TextView imports. I'm keeping the class instead of deleting it because layouts probably still reference it by name. I still need to check that FontTextView has a matching two-argument constructor and really applies fonts/app-font.ttf. A check should confirm that an inflated AppFontTextView ends up with the same typeface as a FontTextView.